Several adapters, activities and views use placeholder local names that hide what the values hold: s1 for a formatted time, url_id for a video or article id, errInfo1/2/3 for callback parameters, buffer for countdown text. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In VideoInformationAdapter.convert I take item.getTime(), treat it as seconds and multiply by 1000L to get milliseconds. I pass the result to TimeUtils.getFriendlyTimeSpanByNow, store the string in s1, and bind it to tv_infor_time. The name s1 says nothing about what the value is. InformationAdapter and NewPostAdapter do the same thing with the same name, so I rename it to timeText in all three to keep them consistent. I don't pull the shared logic into a helper, because this task is only about naming.

This is a pure local rename, so nothing leaves the method and no caller is affected. The millisecond conversion, the view IDs and the Glide chain stay exactly as they are. The rest of the cleanup is also renames: url_id becomes videoId or articleId, the errInfo parameters become msg, code and terminals, and buffer becomes countdownText. No new tests are needed. Compiling the code and checking that the list still shows the same relative times is enough.